Two device messages are decoded wrongly. The 9001 QR-code text picks up extra trailing bytes past the payload. A licence plate that fills its whole 12-byte field, with no zero terminator, comes out empty or cut short. Both should decode exactly what the device sent.

In the 9001 handler the first two bytes of `code` are the display time, and the QR text follows from offset 2. The call passes `len` as the byte count, assuming the third argument of `ByteUtil.byteToString` is a length. I still need to confirm that against the helper's signature. If it is a length, the read runs two bytes past the payload, into whatever follows in the buffer. The `trim()` only hides this when those bytes happen to be whitespace or control characters. Passing `len - 2` bounds the read to the QR bytes. A test should pin that a frame with a known QR string decodes to exactly that string.

For the plate, the loop over `carNo` looks for the first zero byte and records its position in `index`. When the plate uses all 12 bytes and no zero appears, `index` keeps its initial value of 0, so the plate is treated as empty. Starting `index` at `carNo.length - 1` makes "no terminator" mean the plate runs to the end of the field. I still need to check how `index` is used after the loop, whether as an inclusive end or as a count, so the full 12-character case keeps every character. Tests should cover a zero-terminated short plate, which is unchanged, and a full-width plate.